Two things are wrong around the article menu. First, when a reader enlarges the font while reading an article opened from the Special section, the list of that special's other articles under the article should survive the rebuild; a test should make sure it still holds all of them. Second, the menu tests no longer match the feed. The shared text should carry the article's own share address from the feed, not a fixed app-download line. The "open in browser" check should use that same address. Today the test plants a made-up address on the article because the sample feed had none.

Right now the menu test holds a fixed SHARED string: the title, an app-download line and the handle. For the browser entry it sets article.shareUrl by hand, with a comment saying the sample feed gives no share URL. So the test checks its own patch, not what the app reads from the feed. Since the served feed should now give article 10101 a shareUrl, I want the test to expect that value in both places: in the shared text and in the data of the activity started by choose(5).

I could paste the address as another literal, but then the test and the stub feed can drift apart without anyone noticing. Instead I read the value once, in a small helper that builds URL. It parses the column file for column 101 under the feed root and takes shareUrl from the "10101" entry. The feed root is the "feed" system property, with stubs/feed as the default, so a run against another feed directory still works. If the read throws an IOException, the helper wraps it in an unchecked exception, because a static initializer cannot throw checked ones. The cost is that a missing or reshaped stub file now breaks the class as soon as it loads. I accept that, since without the file these tests mean nothing anyway.

The second need is the font change. The test opens the Special menu and taps the row "Forum opens with call for cleaner buses". It then waits, opens the article menu and picks entry 8, which grows the font. The reader pages get rebuilt, and the listview_relative_news of cell 20101 has to come back with its full adapter. The new test pins that count at 3, taken from the stub feed. For this I reuse the cell, menu, row and waitForText helpers from ArticleReaderTest. The app-side fix, which keeps the special's related list across the rebuild, is probably somewhere else, and I still need to look at how the reader rebuilds cells on a font change.

Other edge cases: choose(8) at font size 4 already shows "Biggest font already". The new test starts from a fresh main activity, so zooming in there should take effect. If the stub feed ever drops shareUrl for 10101, the lookup fails, and I prefer that loud failure to a silent default.